On the edit profile screen, the state spinner does not open on the user's saved state. It shows the first entry instead, so anyone saving without looking quietly overwrites their state. The spinner should open on the saved state, whichever loads first, the state list or the profile.

The screen loads two things independently. One is the list of states, which arrives in a callback that builds stateAdapter from stateNames and calls spinner.setAdapter. The other is the user profile, which is written into the fields by a method that sets edt_country and similar views. Neither path tells the spinner which item to select, so it sits on position 0. Setting an adapter also resets the selection. That means selecting only in the profile path fails whenever the states arrive afterwards, and selecting only in the states callback fails whenever the profile isn't there yet.

So I select in both places, each time using the index of user.getState() in stateNames, clamped to 0 with Math.max for when the state is missing or the list is empty. In the states callback I select after setAdapter but before the listener is attached. The profile path may also run while stateNames or user is still null or empty, which probably needs a look. A test should cover both load orders and an unknown state.